The verification screen's binding wires its fields to the wrong views. Each field is cast from a slot that holds a different widget, so the screen can crash on an incompatible cast or drive the wrong text views. Each field should get its matching view.

The private constructor of ActivityVerificationBindingImpl hands super eight views pulled from the bindings array. The parameter types run TextView, TextView, QMUISpanTouchFixTextView, QMUIAlphaTextView, TextView, TextView, VerificationCodeView, QMUITopBarLayout. Today the first six come from slots 3, 4, 7, 6, 2 and 1, so the QMUISpanTouchFixTextView field is cast from slot 7 and the QMUIAlphaTextView field from slot 6. Those slots probably hold the plain TextViews in this screen's view order, which means a cast failure at inflation, or text and listeners landing on the wrong widget. The fix keeps the types and their order and changes only the indices. The first six become 2, 1, 3, 4, 7, 6. Slot 5 still goes to the VerificationCodeView and slot 8 to the QMUITopBarLayout.

I am not renaming fields or reordering the base class parameters, because the other code that uses those fields depends on that order. I still need to confirm that the static view-id-to-index table in this class matches these slots. A test should inflate the binding and check that each field is non-null, has the expected class, and has the expected view id.